The print-header centring code in MdReport keeps the length of the text being centred in a variable called `mno`. The name says nothing about what it holds. It should carry a clear name, matching the one used by the same centring logic in the other report screens, so the code reads consistently. Printed output must not change.

In the print routine of MdReport, the company name and then the branch name are written into the ED_SR_Print EditText and read back. The length of that text goes into `mno`. The padding is then computed as 48 minus that length, halved into `bb`, and that many spaces are taken from `st` and written before the text. `mno` gives no hint of this. SavingsMaster does the same centring, and there the counterpart is being renamed from `xx_length` to `msg_length`. So I rename `mno` to `msg_length` at its declaration and at its reuse for the branch name. Both reuse sites have to change together, or the code stops compiling.

This is purely a rename. The arithmetic, the 48 width and the substring calls all stay exactly as they are. I leave the code's existing behaviour for text longer than 48 characters alone, since changing it is outside this task. The check is simply that the centred company and branch headers print exactly as before.